In DispatchTask's case 3, the registry value and the stored registration are held as opaque types, and dropping a registration goes through a cast to an unrelated class followed by an unclear method. Give them meaningful types and a readable unregister call, with no change in behaviour.

Right now case 3 casts thirdValue to ll2 and reads gl2.V as ll2. It holds gl2.Z as kl2. When the key or name has changed (z is true) and a registration exists, it casts that registration to lg, calls S(), clears gl2.Z and calls gl2.c(). That cast ties the code to one concrete class. The cryptic names hide that this is a saveable registry and a registration handle. I'm retyping these as SaveableRegistry and RenderKey. Then the handle can be dropped through its own unregister() and the cast to lg goes away. That relies on gl2.V and gl2.Z being declared with these types, and on RenderKey exposing unregister(), which probably is the method S() did on lg. Those field and interface declarations still need checking.

The logic stays the same. The registration is dropped only when it is non-null and z is set. gl2.U, gl2.X and gl2.Y are still assigned just before the check. A test should pin down two things. When the key or name changes, the old handle is unregistered, gl2.Z is cleared and gl2.c() runs. When nothing changes, the handle stays registered.